Status-bar and window handling is split across two helper classes, so callers have to know which one holds which call. Please merge them into one helper that every caller uses, with no change in status-bar, fullscreen or keyboard behaviour.

Today `ActivityCoreManager`, on SDK 19 and above, turns translucent status on or off depending on `hasOptionEnabled() || isAppRunning()`. It does this through `StatusBarHelper2.setStatusBarTranslucent`. `ScreenInfo`, `CompatUtil` and `ModuleBridge` also call into `StatusBarHelper2` for the UI mode, hiding the keyboard and status-bar colours. `StatusBarHelper` already exists and is about to take the translucent, fullscreen and colour logic, including a per-activity record of translucent state. That record is the real reason to merge rather than leave `StatusBarHelper2` as a thin wrapper. `setFullScreen` reads `isStatusBarTranslucent` to skip `adjustSoftInput`, so the toggle here has to write state the same class reads, or fullscreen changes would handle the keyboard twice.

For this file, the job is only to repoint the import and the two calls. The `sdkInt >= 19` guard and the branch stay as they are. I still need to confirm that the merged class has `setStatusBarTranslucent` with the same signature and behaviour. After that, `StatusBarHelper2` can probably be deleted once nothing else references it.

A test should pin down three things. On SDK 19 and above, a running app or an enabled option makes the status bar translucent, and otherwise it is not translucent. Below 19, nothing is touched. A later fullscreen toggle on a translucent activity leaves the keyboard adjustment alone.